The parameters of reDrwa on the luopan overlay are named in a misleading way. currentZoomLevelD is stored as the scale, and an opaque v is the alpha. Callers and the doc comment are hard to read. The names should say what each argument is, and behaviour should stay exactly the same.

Right now reDrwa(MapView, float currentZoomLevelD, float v) copies v into mAlpha and currentZoomLevelD into scaleLevel. It then calls draw with a throwaway Canvas and the map's projection, and invalidates the map. The first float is used only as a scale, not as a zoom level, so its name implies a meaning the code never gives it. The doc comment has to explain "alpha v". I will rename the two floats to scale and alpha, keep their order and the method name, and trim the comment. Fixing the misspelled method name would break every caller, so it stays.

Java parameter names are not part of the signature, so no caller has to change and the behaviour is the same. This belongs with the other naming cleanups going in with it, such as point in initMessureLinePoint and titleView in LableSufaceEngine. No new test is needed beyond the existing build. At most, a check could confirm that mAlpha and scaleLevel get the values passed in the same positions as before.